The update state classes, LoadingState among them, still call the Kotlin runtime helpers through short, cryptic names such as F.Intrinsics.e and F.Intrinsics.a. A reader cannot tell what they do. The code should name these helpers for what they are, so that null checks and equality tests read clearly, and it must behave exactly as before.

LoadingState holds a release (UpdateInfo) and a done count. Its constructor rejects a null release through F.Intrinsics.e(updateInfo, "release"). Its equals compares the release through F.Intrinsics.a and the done value with !=. Going by their call sites, those two calls are probably the standard Kotlin non-null parameter check and the null-aware equality. The sibling classes AvailableState, InstallingState and ReadyState, along with the handler that consumes them, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Keeping LoadingState on the old F.Intrinsics path would leave it inconsistent with them and still unreadable.

I'll import kotlin.jvm.internal.Intrinsics and switch both call sites. The "release" message string and the done comparison stay as they are. A test should pin down three things. Constructing LoadingState with a null release must still throw. Two states with equal releases and the same done must be equal. A different done, or a different release, must make them unequal.